The class that tracks collections downloaded whole goes by the opaque name am5. It holds a snapshot map, e, from a page's uri to its name. In ContextPageComponents and elsewhere, code that asks whether a page is downloaded reads as noise. Give the class a name that says what it holds, so these call sites are readable.

In ContextPageComponents, the context page takes a local reference to am5.a. It then decides isDownloaded by checking whether am5.e contains the context's uri. A nearby comment explains that the flag comes from that map and not from the per-track counts. The class's own javadoc already describes it as the collections downloaded whole, with e keyed by uri and mapping to the name. The name am5 tells a reader none of this. I'm renaming the class to DownloadedCollections and keeping its members, a and e, as they are. That makes this a pure rename with no change in behaviour. Renaming e as well would touch more call sites for less gain.

Every reference has to move together, or the build breaks. That covers the download action that puts the uri into e, the confirm handler that removes it, and this page, including its comment. PagesTest needs its import and its containsKey and clear calls updated. The existing test should still show that downloading the album adds "spotify:album:al2" to the map. I still need to search the project for any other use of am5.